In RsaUtil, encryptWithPublicKey takes its key in a parameter named `result`. That name says nothing about what the value is, and only the comment above the function explains it is a Base64-encoded X.509 public key. Callers and readers should understand the parameter from its name alone, with no change in behaviour.

Right now encryptWithPublicKey(mPasswordContent, result) logs `result` as the public key, Base64-decodes it and passes the bytes to X509EncodedKeySpec to build an RSAPublicKey for an "RSA/ECB/PKCS1Padding" cipher. Any exception leaves afterEncrypt as "", so callers get an empty string on failure. The only problem is the name: `result` reads like the function's output. I'll rename it to `publicKey` in the signature, the log line, the Base64.decode call and the comment. The decoding, the cipher setup and the empty-string fallback stay as they are.

This is a rename only. The one thing it could break is a Kotlin caller that passes the argument by name as `result = ...`. I still need to search the call sites for that. Positional callers and Java callers are unaffected. I'm leaving mPasswordContent alone to keep this change small, even though its prefix is odd too. A test with a valid key and with garbage input should still return the same ciphertext behaviour and "" respectively.